The challenge feed can crash while binding a post whose mentions include text that never appears in the post's description. Such mentions should be skipped quietly, without a span, while the other mentions in the same post still become clickable.

For each mention, the loop skips entries with null text, or whose start position plus text length exceeds the spannable's length. It then places the clickable span using `post.getDescription().indexOf(mention.getText())` for both ends. If the description does not contain the mention text, indexOf returns -1. That gives `setSpan` a negative start and an end of -1 plus the length. This most likely throws and brings down the bind. The existing bounds check does not catch it, because it works from `getStartPosition`, not from the index actually used.

I'm adding a third condition to the same skip, `!post.getDescription().contains(mention.getText())`, which keeps the `continue` behaviour so later mentions still get spans. I'm not switching the span to use `getStartPosition`, since that would change where valid mentions get highlighted. The comment should list the new skip case. A test should bind a post with one mention absent from the description and one present. It should check that nothing throws and that only the present one gets a span.